Calling readFileText on a path that doesn't exist throws instead of returning the default value. Callers that read optional files, such as a file missing from a half-installed model directory, can crash. A missing or unopenable file should read as defaultReturn, the same as a failed read.

Today readFileText builds a FileInputStream from the path before readStreamText runs. If the file is missing or can't be opened, that constructor throws FileNotFoundException straight out to the caller. So the defaultReturn parameter only covers failures during reading, probably handled inside readReaderText, and never the open itself. Code that probes a model directory whose files may not all be there gets an exception instead of the default.

I'll wrap only the stream construction in runCatching. When it fails, I'll return defaultReturn. When it succeeds, I'll hand the stream to readStreamText unchanged. Catching around the whole expression would also work, but it would duplicate whatever error handling the read path already has. Scoping it to the open keeps one place responsible for read errors. I still need to check whether readReaderText closes the stream. A test should read a path under an incomplete model directory, such as tfmodel/11/taxa.json in the cache, and expect "" with no exception.